The generated ubercashv2 error classes, GetFinancialAccountsInfoErrors among them, still build against the old `errors` package: `ErrorAdapter`, `ErrorCodes` and `ServiceError`. The networking layer has moved to a new error model, and these classes need to compile against it and be usable from it. The behaviour that callers rely on must not change. RPC-coded responses and read failures still become unknown(), and status 400 still decodes to a ClientError.

Right now `create` calls `errorAdapter.errorResponse()`, switches on `codeType()` against `ErrorCodes.ErrorCodeType`, and for STATUS_CODE switches on `statusCode()`. The class extends `ServiceError`. Everything sits inside a try whose catch turns any exception into unknown(). That includes the IllegalStateException thrown for RPC_CODE. The new error API names these things differently. The adapter is `com.uber.presidio.realtime.core.error.ErrorAdapter` with `getError()`. The response exposes `getKind()` and `getStatusCode()`. The enum is `app.request.error.ErrorCategory.ErrorCode`. The base class is `app.request.error.ApiError`. The code itself suggests one shortcut: a thin adapter that wraps the new types behind the old names. I won't take it. It keeps two error hierarchies alive, and these generated classes should just target the new one directly.

So this is a mechanical rename. I swap the three imports and the superclass, and map each call one to one. The try/catch, the RPC_CODE throw, the exact-400 match and the fallback to unknown() all stay as they are. The sibling classes need the same edit, since they follow the identical pattern: GetPointsConversionOptionsErrors, GetNotificationSettingsPageErrors, GetAwardCelebrationDetailsErrors, GetInformationPageErrors and the others. I still need to check whether the generator template itself should be updated too. A test should pin down four things: RPC_CODE yields unknown(), status 400 with a valid body yields a ClientError, other statuses such as 404 yield unknown(), and a body that fails to decode yields unknown().